DedupLogger sends its once-per-key screen views through ScreenViewTracker. Tracking calls are being consolidated onto one analytics entry point used elsewhere in the app. This logger should go through the same entry point so screen views and clicks share one tracking path.

Today DedupLogger.sendImpression records the key in loggedKeys and returns early if the key is already there. Otherwise it calls ScreenViewTracker.sendScreenViewFull with the screen type followed by a long run of nulls. Other classes already send through AnalyticsTracker, for example the click calls in the delivery cells, so this class is one of the remaining places still tied to ScreenViewTracker. I will switch the import and the call to AnalyticsTracker.sendScreenViewFull and keep the same arguments. The dedup rule stays as it is: one screen view per key until clearLogged or removeLogged drops it.

I still need to confirm that AnalyticsTracker exposes sendScreenViewFull with the same parameter order. Otherwise the positional nulls could shift meaning. The alternative of keeping ScreenViewTracker as a thin wrapper would leave two paths, which is what we want to get rid of. A test should pin down that a repeated key sends once, and that after removeLogged the same key sends again through AnalyticsTracker.